Pressing Delete once on the OTP screen can clear two digit fields instead of one. A real keyboard sends a key-down and then a key-up, and both are acted on, so the key-up lands on the field that just received focus and clears it too. One press should clear exactly one field and move focus back once.

The OnKeyListener on forthnumberET, thirdnumberET and secondnumberET reacts to KEYCODE_DEL without looking at the event action. When it fires, it empties its field, clears its focus and hands focus to the previous field. On key down in the fourth field, focus moves to the third. The key up then reaches the third field's listener, which empties that field as well. The fix is to act only when event.getAction() is ACTION_DOWN in each of these listeners. I also need to update the comment above them, which currently says both actions run. Each listener still returns false, so the field's own key handling also still receives the key.

The existing test never caught this. Its del helper sends only ACTION_DOWN, and sends it straight to a named view. I'm changing del to take the Activity and dispatch both a down and an up through it, as a keyboard would, so each event reaches whichever field is focused. After the first press, the test should pin that the fourth field is empty, the third still holds "3", and the third has focus. Later presses should each clear one field and move focus back one step, ending with the first field keeping "1".